The gameplay loop is hard to read because the names it calls do not say what they do. Methods that hurt the UFO on contact are called refresh. A falling object hitting the boss is act, and a homing shot steering toward the UFO is also act. The per-frame carry step is clearCarry, even though it usually keeps carrying. The boss pair's countdown is spawnTimer, and a shot's "not yet seen" state is a negated flag. Rename these so each name states its meaning. Behaviour must stay exactly the same, and the tests must read naturally.

In GameplayScene's update, the collision section calls hazards[i].refresh(player), debris[i].refresh(player) and platforms[i].refresh(player). Each one checks overlap with the UFO and sets action 26, the hurt state. hazards[i].act(platforms[j]) applies a type-23 object that is falling on the boss. debris[i].act(player) nudges a steered shot toward the UFO every fourth frame. player.clearCarry() runs every frame while something is carried. It only clears the carry when the carried object is no longer type 5. Platform.spawnTimer is the piston pair's shared countdown, set to 2400 and then decremented. Nothing spawns from it; when it reaches zero the scene forces both platforms into state 3. The problem is only naming: two unrelated methods share the name act, and refresh hides that contact hurts the UFO.

I am renaming rather than restructuring. The new names are hurt for the three contact checks, hitBoss for the hazard-on-boss check, steerAt for the homing step and carry for the per-frame carry. Platform's static becomes pairTimer, which matches its doc comment about "the pair's time". The scene's comments mention clearCarry and spawnTimer, so they need updating along with the calls.

Debris.flag needs more care because I want to invert it, not just rename it. It starts true, becomes false once the shot is on screen, and the scene tests !flag before letting a shot hurt. It becomes seen, starting false and set true on screen. The update's else-branch then reads "seen or timer > 200". That kills a shot that left the view, or one that never arrived, as before. In the scene, !debris[i].flag becomes debris[i].seen. Every negation has to flip consistently, or shots will hurt before they appear or never despawn. I'll search for other readers of flag to check none are missed.

The tests must move too. RulesTest calls clearCarry, refresh and act, asserts on shot.flag, and checks Platform.spawnTimer equals 2398 after one update of each piston. BossTest zeroes the timer to end the fight. The flag assertions invert: after moving off screen the shot is not seen, and after coming into view it is. These tests should keep pinning the same facts. A shot that comes into view and touches the UFO dies and hurts it. A carried object that is smashed is let go with mode 14. The pair timer counts down once per piston, and zeroing it advances to level 4.